The widget kit's rendering entry point, its clickable-modifier helper and its month-shifting helper can only be reached from inside their own package. Screens and facade classes elsewhere in the app need to render named widgets, build clickable modifiers and move a (year, month) pair by some months. Today they cannot call these helpers. The kit should be callable from those other packages without changing how it behaves.

Right now Widgets is a package-private final class. render(name, args) finds the composer and modifier among its arguments and draws the named widget. modifier(args) takes the base Modifier from index 2 and makes it clickable. addMonths turns the year and month into a single month index, adds the months, and splits the result back with floorDiv and floorMod so the month stays 1..12. All of them are package-private. That is the whole problem: the facade classes the screens call, such as the new Components under app.ui and the additions to AppComponents and the other Components, have to forward into these methods, and some of those callers probably live in other packages.

I'll only widen visibility. I'll make the class and these three methods public. The private constructor stays, and so do the private name sets. I won't copy the logic into each facade, because then there would be several copies to keep in step. Behaviour stays the same. A test should call the facades from another package. It should check that addMonths wraps across year boundaries in both directions, including negative offsets. It should also check that modifier falls back to the default modifier when args[2] is not a Modifier.